The shared collection helpers are being renamed across the app. The old factory names (ListUtils.newList, MapUtils.newMap, ListUtils.toList/asList) are going away in favour of names that say what they build: newArrayList, newHashMap and listOf. The delivery-time picker in PreviewTimeDeliveryNewFragment still calls the old list factory, so it stops compiling once the old names are gone. It should build its date, time, slot and label lists through the new names and behave exactly as it does now.

When the picker builds its lists, it fills dateLabels, dateValues, timeLabels, timeSlots, optionalLabels, optionalTimes, cutoffLabels, sameDayLabels, sameDayTimes and businessHoursLabels, each created with ListUtils.newList(). Inside the depot branch it also creates the local availableTimes and availableTimelabels lists the same way. Elsewhere, call sites are moving to ListUtils.newArrayList(), MapUtils.newHashMap() and ListUtils.listOf(), and DensityUtils.dp/dpToPx are becoming dp2px. So this file has to switch to the new name as well, or it breaks the build.

I could keep newList as a deprecated alias, but the other call sites are clearly moving to the new names, so I would rather update every caller and keep one spelling. The replacement is one-for-one, and nothing else in the method should change. I still need to check that newArrayList returns a mutable list the same way newList does. The later loops add to these lists, so an immutable or fixed-size list would throw at runtime. I should also search the file for any other newList, newMap or toList calls outside these hunks. No dedicated test is needed. What to pin down is that the project compiles and that the picker shows the same date and half-hour slot entries for a depot's business hours as it does today.